The search results action keeps its search source under an unclear type, so it's hard to tell what it needs and easy to pass the wrong thing. It should clearly take a location search source, such as GeoNames, so only sources that can look up places are accepted.

Today `SearchResultsAction` stores `scope` as a `vk3`, and both constructors take a `vk3` for it: the one with the `MutableState` source list and the one that sets `type = 1`. The name says nothing about the contract, so any caller or reader must guess what the search step relies on. Its job is probably to call `requestLocation` on that source. That job is what `LocationSearchSource` describes, and `GeoNamesSource` now implements that interface. So I will type the field and both constructor parameters as `LocationSearchSource`. I prefer this to keeping the loose type and casting where it is used, because a wrong source then fails when the code compiles, not at runtime.

`PagasaWeatherSource` no longer implements `LocationSearchSource`. I need to check every caller, probably `SearchActivity` and the view model's search path, for places that pass a source into this action. Any that could hand over PAGASA or another non-search source must change. I also need to check that the body of `invoke` only uses members that `LocationSearchSource` provides. A test should confirm that a GeoNames search reaches the results state through both constructor forms.